The user-info settings screen imports EventBus, NonNull and EasyPermissions from bare packages such as eventbus, annotation and permission. These do not match the real library packages, so the file does not resolve against the project's dependencies. It should use the proper greenrobot, AndroidX and EasyPermissions packages so it compiles.

This file imports EventBus and Subscribe from eventbus, NonNull from annotation, and EasyPermissions from permission. Further down it already imports ThreadMode from org.greenrobot.eventbus, so the same library is split across two package paths. The short paths probably do not match any dependency on the classpath, and @Subscribe with ThreadMode only works if both come from greenrobot. The fix is to point each import at its real package: org.greenrobot.eventbus for EventBus and Subscribe, androidx.annotation for NonNull, and pub.devrel.easypermissions for EasyPermissions. The code bodies keep the same simple names, so no call sites need to change.

Other files need the same fix. Some use variants like annotations.* or app.annotation.*, and some use opaque names such as hq.c_2, k.n0_2 and permission.PermissionUtil, which need renaming at their use sites as well. I don't add local wrapper classes under the short package names, because that would only hide the mismatch. The test is a clean build, plus a check that the @Subscribe handlers still get events once registered with EventBus.